In the countdown step, every touch-down on the webview completes the step again. Each later tap reloads the blank page and fires step completion a second time. The step should complete only once, on the first touch, and later touches should still reach the webview as normal.

Right now the touch listener in CountdownActivity's countdown fragment acts on any event whose action is ACTION_DOWN. It sets CountdownFragment.this.isStopped to true and calls loadBlank(), and then probably completion. isStopped is written here but never read, so a second or third tap runs the whole path again. Completion firing more than once could push the op step forward repeatedly. The listener returns false so the webview still gets the touch, and I want that to stay.

The smallest fix is to use the flag the code already sets. I'll require that isStopped is false, next to the ACTION_DOWN check, and update the comment to say only the first touch-down counts. The other CountdownFragment gets the same guard, so the two stay consistent. Because the flag is set in the same branch, a second touch-down is ignored. A test should send two ACTION_DOWN events and check that completion fires once and that both touches still return false.